The paid-user test of the wish-fill main screen only checks that the purchase tips are hidden and that search works. It does not check that the saved wish row shows its name or that tapping it opens the wish list. A regression in either could slip through unnoticed.

Right now the test sets `wishPaid` on student01 and opens the main activity. It asserts that `purchaseTipsTextView` is GONE, then moves straight to `tapSearch` and the `SchoolExamDao` count. For a paid user, the saved-wish row `myWishListLayoutItem1` is the main entry point, and nothing covers it. I want the test to prove two things: the row gets filled with the wish name "我的志愿表", and a click on it starts `WishFillWishListActivity`.

The row's text probably arrives asynchronously from the server stub. So I'll use the existing `waitFor` helper with the same 15000 ms bound the test already uses, and read the row through `texts(wishRow)`, rather than asserting right away. I'll then `performClick` and check the component of the next started activity on `shadowOf(app)`. That call takes the intent off the queue, so the later `tapSearch` check, which reads its own started intent, should still see the search activity. I'll confirm that when I run it. No production code changes.